When the routing dialog allows both IPv4 and IPv6 routes, IPv4 routes are checked only against the IPv6 rules. Valid IPv4 routes get rejected, and an invalid one shows the wrong error, sometimes more than once. Each route should be checked by its destination's own address kind, with one clear message.

In the IP4And6 branch of the route validation in RoutingConfigurationDialog, the condition is `validateIpv6Route() || validateIpv6Route()`. The IPv4 validator never runs. An IPv4 destination probably fails the IPv6 check. Because the same check is called twice, it can also report its failure twice. The obvious repair is `validateIpv4Route() || validateIpv6Route()`, but that still runs both validators whenever the IPv4 check fails. A bad IPv4 route would first report the IPv4 error, then fail the IPv6 check and report an unrelated second message. Instead I pick one validator from the destination's form, using InetUtilNetworkSupport.isValidIPv4Address on txtDestination. A destination that is not a valid IPv4 address goes to the IPv6 validator, which reports its own error.

The dialog test should open in IP4And6 mode. It should check that 10.8.0.0 with prefix 40 gives "routing.error.prefixlength.ip4.LENGTH" and that exactly one failure is recorded. Then 10.8.0.0/16 and 2001:db8:1::/48 should both be accepted, leaving two routes.